The product list fragment on the shop screen no longer compiles against the reworked shared base fragment, view binding and navigation helpers. It still uses the old binding type, old helper and hook names, and numbered dispatcher listeners for item taps and error retry. Please bring it back in line so it builds and behaves as it should: back closes the activity, search opens the store's search, the right icon opens home, tapping a product opens its detail page, retry on the error view reloads the first page, and the list does not load more pages on its own.

Right now the fragment is typed on ProductListBinding. It wires the back, search and right icons through ViewUtilsKt.setThrottledClick and opens search and home through NavigationHelper.DefaultArgs. It adds a StaggeredSpacingDecoration with two arguments. Item taps go to an AdapterItemListener built with code 5. It turns off the refresh layout by setting a raw enableFlag field. The empty and error views are set up through configEmptyView and configErrorView, and the error view's cancel action is a FragmentClickListener with code 7. It overrides getContainerView, and getTitleBar returns a BannerController. Most of these names no longer match the base class and shared helpers, so the fragment cannot build.

The fix is to follow the renamed API. The binding becomes SearchListBinding. The click helper becomes setThrottledClick$default, keeping the same 0L and mask arguments. Navigation goes through NavigationHelper.DefaultImpls.openSearchDefault and openHomeDefault with the same argument lists as before. The decoration takes a single false. The base hooks become configureEmptyView, configureStateView for the error view, and getContainer. getListLiveData now returns MutableLiveData<?> to match the base signature, and it still hands back getViewModel().listData. getTitleBar stops overriding anything and returns a plain View, still null, because this screen draws its own icons. I still need to check that the base class has no abstract title-bar hook left that this fragment must implement.

For the item click and the retry, I could look for the new equivalents of AdapterItemListener and FragmentClickListener. They only route a numeric code back into some switch, though, so a reader cannot tell what code 5 or 7 does. Inline lambdas state the intent where it happens. A tap calls PageRouter.get().toGoodsDetail with requireActivity() and the id of getAdapter().getItem(position), then start(). Retry calls loadData(true), which means the first page again. Other screens, such as the ChangeObserver with 7 in CampaignActivity, still use coded dispatch. I am not removing that pattern everywhere, only from this fragment.

On the refresh layout, the old enableFlag = false was only described as stopping loading on its own. setEnableLoadMore(false) is probably the real meaning of that field, but I should confirm that pull-to-refresh behaviour is unchanged. Reloads still come from the order filter listener and from callers of loadData. There are some edge cases. getItem(position) is read from the lazily held ShopAdapter at the time of the tap, so a stale position after a reload could point at a different product or fail. Retry always restarts from the first page, even if the failure happened while paging.

Other code depends on this fragment. ObserverDispatcher no longer casts productListFragment.binding to ProductListBinding to touch refreshLayout. The dispatcher also assumes this fragment sits at index 2 of ShopActivity.fragments. I am not changing that order, but anything that reorders the fragments breaks the cast.

A test should pin down these points. The three icons go to finish, store search with the merchant id, and home at index 0. Tapping position n opens goods detail with that product's id. The error view's cancel action calls loadData(true). Load-more stays disabled after setup. The list uses a two-column StaggeredGridLayoutManager.